Several local variables and parameters across the codebase have misleading or misspelled names, which makes the code harder to read. In the battery manager, for example, a Database instance is called `_DatabaseHandler`, as if it were the handler class. Names should say what they hold. This is a naming cleanup only: behaviour must stay the same.

In `initBatteryInfo_Device` and `initBatteryInfo_Wear`, the value returned by `DatabaseHandler.getDatabaseInstance(context)` is a `Database`, but the local is named `_DatabaseHandler`. A reader then takes the `getPrefDB` call to be a static call on the handler, when it is really a call on the database instance. I am renaming it to `_Database`. That follows the `_PrefDBInfo` pattern already used beside it, where the name matches the type. The rest of this sweep uses the same idea: the handler's static field becomes `database`, and misspellings like `forecas_list` and `county_name` are fixed.

The rename stays local to each method, so no callers change and the logic does not move. I am deliberately leaving the unguarded `Integer.parseInt` alone; it needs separate handling and should not be mixed into a rename. The only check needed is that the code compiles and that nothing else in these methods still refers to the old name. No new test is required. Existing behaviour, such as reading `KEY_PREF_DEVICE_BATTERY_LEVEL` and `KEY_PREF_WEAR_BATTERY_LEVEL` into the battery fields, should stay exactly the same.